The singleton in NetWorkManagerZpb, and likewise in NetWorkManager, can hand a second thread an instance whose context is not set yet, because the reference is visible before setup finishes. Concurrent callers of getInstance should always receive a fully initialized manager.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns mInstance first and only then sets mInstance.context. A thread skipping the lock on the outer null check can see the non-null reference before context is written. Without volatile, the Java memory model also lets the constructor's writes be reordered past the publication. So a caller could end up with a null context.

I want to keep the lazy double-checked pattern rather than synchronize the whole method, since every network call probably goes through this getter. I mark mInstance volatile and build the object in a local variable. I set its context there and then publish it to mInstance as the last step. NetWorkManager has the same shape, so it gets the identical fix. The later calls still ignore their context argument, and that stays as it is. A test should hammer getInstance from many threads and assert each result is the same object with a non-null context.